When the shop detail page is opened from a goods list and the goods-info request is skipped, the page treats every item as not self-pickable. As a result, a mango that can be picked up is still ordered as delivery-only. The detail page should know from the moment it opens whether the goods supports self-pickup, so that Buy Now carries the right value through to order confirmation.

Right now ShopHtmlActivity sets isSelfSupport in only one place: the goods-info response handler, which reads tmpBean.isSupportSelfPick(). The comment there says so. When onCreate skips that request, the field keeps its default of false, and the value later passed on toward order confirmation is wrong. The list screens already hold isSupportSelfPick on each item, and they already pass isLimited and limitedCount as intent extras. So I'll have GoodsListFragment and CommodityActivity also put a "selfSupport" extra. ShopHtmlActivity will read it in the same getIntent block, defaulting to false. I could force the network request on every path instead, but that adds a round trip for data the caller already has.

When the request does run, the server value still overwrites the intent value, which matches how the other fields behave. The stale comment goes. Other callers that start this activity probably don't set the extra, so they keep the old false. A test should start from a self-pickable item, press Buy Now, and assert that the order intent's "selfSupport" extra is true.